In the history list, when a load-more request fails or the server returns a non-"0" httpCode, the page counter stays advanced. The next scroll then skips the page that failed. Retrying after an error should ask for the same page again, so no records go missing.

The load-more path probably bumps `index` before it fires the request. The callback handles three cases. On success with httpCode "0" it updates `count` and either sets or appends data depending on whether `index` is 1. On a non-"0" code it only stops the spinners. On `onFailure` it calls `finishRefresh` and `loadMoreFail`. In neither error case is `index` touched, so the counter already points past the page that never arrived. The next load-more asks for the page after it, and the user silently loses that page of records.

The fix is to step `index` back by one in both error branches, but only when it is above 1. A failed refresh at page 1 must not push the counter down to 0. I'm choosing a rollback in the callbacks over moving the increment to the success path, because that keeps the request-building code as it is. I also update the comment about the non-"0" case to match. A test should show that a failure on page 2 followed by a retry requests page 2 again, and that a failure on page 1 leaves `index` at 1.